When the server changes a user's assistance request, such as reopening it with a comment, it records that change as a minor version of the request's description (0.1, 0.2, 0.3 …). The console then treats those as pending drafts that someone could promote, which is misleading. Each server change to a request should be a whole, already-promoted version, so the console lists it as the request's history and offers nothing to promote.

Today the support-bundle update path calls `store.commitObject` for `metavc/support/ID/support-bundle.xml`. That produces minor versions, which is why the handler test expects the latest commit of `metavc/support/7` to be "0.3". I want the server's edits to land as promoted, whole versions instead. So I'm switching `SupportBundles` to the lower-level `store.commit`, with the marshalled bundle as the single file, no deletions, and the flag that I expect makes the commit a promoted version. I'm not adding another promote step after the minor commit, because that would leave an extra draft entry in the history for every change. The class comment should say that server changes are whole versions (1.0, 2.0 …), listed as history and not for promotion.

On the console side, an updated bundle seems to arrive in the removed set too. `SupportSection` should only drop a bundle that the root's `getSupportBundleMetadata()` no longer contains. `TransToggle` also gets a volatile copy of its selection so jobs can read it off the UI thread. In the test I'll pin the latest commit's version to "2.0" and assert `isPromotedVersion()`. The existing checks stay as they are: status OPEN, the comment "called back", and a `SyncEvent` being seen.